The free-payment opening screen is out of step with the shared pieces it relies on: the click-tracking helper, the free-payment info entity and the free-pay view contract have moved to new member names, so this fragment no longer lines up with them. It should use the current names and keep its behaviour: tracking the open tap, the explanation text, and the success toast with the screen closing.

Today the fragment records the "立即开启免密" tap through trackHelper.trackClick. It reads the amount for the explanation text from a checkedAmount property on FreePaymentInfoEntity. It reacts to a successful open by overriding openFreePaySuccess from FreePayContract.View2. The password-change screen is moving from trackClick to onButtonClick too, so the tracking rename is clearly project-wide. I am following each new name rather than adding shims or aliases in the shared classes, which would leave two names for the same thing. On the entity, I call getCheckedAmount() explicitly, probably because it is now a method and not a property Kotlin can expose.

Only names change. The agreement check still gates openFreePay(1, selectAmount). The explanation is still formatted from the checked amount. The success override still shows string_open_free_pay_success and closes the activity, even though it is now called showCloseDialog. I still need to check that View2 declares showCloseDialog with no parameters and that the presenter calls it only after a successful open, not when closing the feature. A test should pin down that the success callback still shows the toast and finishes the activity, and that the tap is recorded under the same label.